Gratitude ("grate"), question-collection and ask-question requests are spread across several separate business classes. The same gratitude request is reached under two different method names (requestGrate from the message manager, sendGratitude from the gratitude event handler). I want one request entry point with consistent names, so callers stop depending on several overlapping classes and behave the same way.

Right now LightsCustomMgr holds a DialogActions field that getBusiness() creates lazily and registers this class as its remote request listener, so results come back to onSuccess and onError. The grate path builds a RequestGrateBody from gid, cType and msgId and calls requestGrate with a null handler, so onSuccess gets null for that request. GratitudeEventHandler, probably reaching the same object through adapter.getBusiness(), sends that same body via sendGratitude. QuestionCollectionHandler calls collectQuestion with a ConvInfoFlagHolder. LightsInputBarUI keeps its own AskQuestionBusiness and calls askQuestion. The same operations sit under different names and different classes, which is what I want to clean up.

I'll move everything onto one request manager and give the operations submit-style names: submitGrate, submitCollection and submitQuestion. I'll keep the lazy creation and the setRemoteBusinessRequestListener(this) wiring in getBusiness() as they are, so callbacks still reach this class. Because getBusiness() changes its return type, every caller that goes through adapter.getBusiness() has to change with it. That includes the gratitude and collection handlers, and other callers probably need a look too. The input bar's field type changes as well. Tests should pin down three things. A grate toggle still fires one request whose onSuccess handler object is null. The collection request still carries its holder. The listener is attached exactly once, on first use.